The codebase returns Kotlin's unit value through an unclear alias, yi.b0_2.a, and many lambda classes extend an unclear base, nj.l_2, instead of the standard Kotlin runtime types. This makes the code hard to read, since nobody can tell at a glance that a Function0 or Function1 simply "returns Unit", and it couples callers to an opaque helper. Every such site, including the multi-case DispatchingFunction0, should return kotlin.Unit.INSTANCE and use kotlin.jvm.internal.Lambda where a lambda base is needed. Behaviour must stay the same.

DispatchingFunction0 switches on a case index and, for several branches, runs a side effect and then returns yi.b0_2.a. These branches are the awaiter resume, the be.b_2 call, the b2.m_2 invoke, the j9 component registration, the observer loop, and the sentry a1_2 run. The awaiter in case 2 is also resumed with that same value. The other branches return real objects such as a Handler, an Executor or a serializer, and those stay as they are. I read yi.b0_2.a as the Unit singleton, probably, because every Function0 "no result" path uses it and the sibling files treat it the same way. The problem is naming only: the intent is hidden behind an opaque alias.

I'm replacing each such return, and the resumeWith argument, with kotlin.Unit.INSTANCE directly rather than adding a local constant or a static import. A fully qualified reference keeps the file's imports untouched and matches how several of the other files in this sweep write it. The same sweep changes the nj.l_2 supertype to kotlin.jvm.internal.Lambda in the lambda classes, adjusts imports where b0_2 or l_2 were imported, and updates DefaultRecomposeState's initial state value. I still need to check that b0_2.z, a different member used for composer flags, is left alone. It is not the unit value, and the import of the class stays.

The main risk is identity. Any code comparing results with == against yi.b0_2.a would break if that object is not the same instance as Unit.INSTANCE, so I need to confirm that alias before removing its uses. A test should invoke DispatchingFunction0 for each side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the awaiter receives Unit.INSTANCE, and that the value-returning cases are unchanged.